The player code is hard to follow because many names say the wrong thing. The four upgrade counters are named after health, jump, dash and speed, but they actually raise attack, defense, maximum energy and maximum mana. The meter shown as a bar is really the air supply that drains underwater, and a flag called "facingRight" really means "is underwater". Several methods and parameters have similarly misleading or generic names. Please give these things names that match what they do, without changing any gameplay, and keep existing save files loading into the same stats.

Today `refreshStats` computes `damage` from `upgradeHealth`, `armor` from `upgradeJump`, `energy`/`maxEnergy` from `upgradeDash`, and `maxMana` from `upgradeSpeed`. None of those names describe the stat they feed. The save code in the canvas writes them in the order health, jump, dash, speed into slots 6 to 9 and reads them back the same way. In effect that order is attack, defense, energy, mana. I'll name them `upgradeAttack`, `upgradeDefense`, `upgradeHealth` and `upgradeMana`, and keep that semantic order in the save array so old saves still map to the same stats. The risk is that `upgradeHealth` survives as a name but changes meaning, from the damage bonus to the energy bonus. Any other reader of it, such as a shop or stats screen, would still compile and silently show the wrong number. I need to search every use and remap each one deliberately.

The bar drawn in `render` under mode 2 is backed by `chargeMeter`. The tick logic shows what it really is. When `posY` exceeds 130 the player slows to `moveSpeed` 4, the flag on `AnimalActor` is set, and the meter drops every tenth frame. At zero, a `takeHit` lands every thirtieth frame. Above that line it refills by 4 up to 100. That is breath, so it becomes `airMeter`, and the inherited `facingRight` becomes `underwater`. That flag also halves the fall step in states 3 and 4, picks the jump impulse of -33 versus -20, and sets `brakeCooldown`. Each of those reads more sensibly with the new name. Likewise `speed` is added to `speedX` every tick in `tickSpeed`, so it is `gravity`. `flipped2` caps that at `moveSpeed`, so it is `limitFall`.

Method names get the same treatment. `isHitBlocked` actually checks and deducts `lives` as a skill cost: 50 for skills 0 and 1, 100 for skill 2, always allowed in mode 0, with a message overlay on failure. So it becomes `spendInnerPower` and its local becomes `paid`. `drawShadow` draws the player's whole animated body, so it becomes `drawBody`. `coordSetup` handles key codes 35 and 42 by consuming inventory items. It is public and called from `GameScreen`, so it becomes `useItem` and that call site changes with it. The boolean from `rollChance` doubles damage, so `grounded` becomes `critical`. On `Actor` I'll also rename `onCollide`'s parameters to match. `respawnDelay` is what the canvas adds to experience on a kill, so it becomes `xpReward`. Its other readers and writers, probably in enemy setup, must follow.

I'm choosing a pure rename over restructuring, for example turning the numeric attribute codes like 111 and 888 into constants. Keeping behaviour byte-for-byte identical makes this easy to verify. A bigger cleanup can come later on top of readable names.

Parameter names need care where they shadow fields. `onCollide(target, damage, critical)` shadows `damage`, but its body only forwards the argument, so that is fine. `setBouncing` needs `this.bouncing`. `takeHit`'s third parameter would become `direction`, which shadows the field. I still need to check whether the rest of that body reads `direction` and expects the field, since the rename would quietly change which value it sees.

The gameplay test sets and reads `chargeMeter` by reflection, so it would fail at runtime rather than compile time. It needs to use `airMeter`. The test should keep pinning the same facts: the meter fills above y 130, drains below it, and energy drops once it reaches zero. A save/load round trip should also confirm that each of slots 6 to 9 restores into the field that drives the same stat as before.